ListChangeObserver checks its fragment argument and starts its first-load coroutine through opaque helpers, d_2.d and e.e.b.c.a.V. Their behaviour cannot be read from the call sites. The null check and the coroutine launch should be expressed with the standard Kotlin and kotlinx.coroutines APIs, so readers can see what happens. Other observers and runnables need the same cleanup.

ListChangeObserver passes its fragment to d_2.d with "this$0", which is probably a parameter null check. It then raises loadCount. On the first emission only, it builds a SetListScope and stores the result of e.e.b.c.a.V(scope, null, 0, coroutine, 3, null) in scope.job. Those arguments look like the default-argument form of launch: null context, default start, and a mask of 3 for the first two defaulted parameters. Reading that needs inside knowledge. I'll call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nothing depends on mask-based default handling, and the call says what the defaults are. The f.h.b.d_2 import goes away and the kotlin and kotlinx imports come in.

The loadCount logic stays untouched. It is still raised before the check, so only the first emission launches. The same replacement has to be made in the sibling runnables and observers so they stay consistent. A test should pin two things: a single job is launched on the first emission and none on later ones, and a null fragment still throws.